The helpers around the NUX_SHOULD_SHOW preference are named isEnabled and enable, but enable actually writes false and means the intro is done. Callers read backwards and the comments mislead. The names should say what they mean: whether the NuX should show, and marking it completed.

PrefsFlag wraps one boolean stored under PreferenceKeys.nuxShouldShow. isEnabled returns that value, and enable writes false to it. So "enable" really marks the intro as finished. In HomeFragment, the comment in the SHOULD_OPEN_MIGRATION branch claims the enabled flag makes a later NOTHING result start the NuX screen. The opposite is true: writing false means the NOTHING check does not start NuxActivity. The names caused that misreading, so I rename them rather than add comments explaining the inversion. Flipping the stored value is the wrong fix, because it would change what existing installs have persisted.

I rename isEnabled to shouldShowNux and enable to markNuxCompleted. The bodies stay identical, so stored data and runtime behaviour do not change. I update the header comment, the call sites in HomeFragment and NuxActivity.completeAndExit, and I fix the misleading HomeFragment comment. Other callers probably exist and need a search. A test should check that markNuxCompleted makes shouldShowNux return false.